When several JS contexts are alive at once, nothing tells one context apart from another. Data wrapped in one context cannot say which context it came from, so it can end up used against a different context. Each context should carry a distinct, stable identity that wrapped data can record and that can later be compared.

Right now JsLiteContext holds only its ScriptContext and has no identity of its own. I want every instance to get a unique integer, handed out from a static AtomicInteger in a field initializer. That way every constructor path gets one without extra code, and contexts built on different threads never share a number. I prefer an integer to keeping a reference to the context inside the wrapped data, because a reference could keep a closed context reachable. Comparing ints is also cheap. identityHashCode is not guaranteed to be unique, so I am not using it. The id stays fixed for the life of the object, including after the context is closed. Wraparound would need billions of contexts, so I can ignore it.

The wrapping code still has to record the id and check it on use. I need to look at where data is wrapped for that. In compileFunction, the ScriptContext accessor for the quack context probably now goes through getGlobalObject() instead of getNativeContext(), so I should confirm that it still exposes quackContext. Tests should pin down three things: two contexts report different ids, repeated calls on one context return the same id, and compileFunction still returns null once the context is closed.